On a first run, before any server address has been saved, msm.properties has no IPADDRESS entry. The startup host dialog comes up, but choosing "Configure Host..." fails: the settings window tries to split an address list that does not exist and breaks. A user with a fresh installation therefore cannot open the host configuration to enter a first server. The settings window should open normally with an empty favorites list, and the start-up tests should cover this first-run case as well as the existing start-up jobs.

VivaldiStartupSettings reads ipAddrStr = pfh.getProperty("IPADDRESS") in two places and passes the result straight to new StringTokenizer(ipAddrStr, ";"). When the key is missing, getProperty returns null and the tokenizer constructor fails before the list model gets any entries. The simplest fix is to pass an empty string when the value is null, so the loop runs zero times and the JList stays empty. I apply it at both call sites, the one that fills listModel and the one that picks an address. I prefer this to writing a default IPADDRESS into the file, because a made-up default address would appear as a real favorite. I also prefer it to returning early, because the rest of the setup still has to run. An IPADDRESS key with an empty value already tokenizes to nothing, so the missing key now behaves the same way.

In the test class, VivaldiStartupSettings caches the parsed file in a static pfh field. To make it read the edited file I have to null that field. The existing bad-address test already does this inline in its finally block. I move the reflection into a small static helper and call it from both tests, so the reset is not copied twice.

The new test should run first, at order 0. It saves the bytes of msm.properties, removes the IPADDRESS line with a multiline regex, and asserts the key really is gone. It then clears the cache, starts VivaldiStartupDialog.main with the usual arguments, presses "Configure Host..." on the host dialog, and checks on the EDT that the settings JList model has size 0. The finally block restores the file, clears the cache again, and resets the dialog state so later tests see the original favorites. I also update the class javadoc to list this first-run job.